On the clean-finish screen, tapping the charge button silently switches the charging lock screen on and closes the page. The user never sees or agrees to what is being turned on. Tapping it should instead bring up the charge-lock prompt, where the user decides whether to enable the feature.

Today `ChargeClickListener.onClick` in `HorseBtF` calls `LockScreenPrefs.setEnabled(activity, true)`, logs a "lockscreen_guide"/"clean_finish"/"open" event through `AnalyticsTracker`, and finishes the activity. The setting flips with no confirmation, so the page bypasses the prompt that probably handles this choice elsewhere in the app. I will have the listener start `ChargeReminderDialog` and then finish, as before. Enabling the lock screen becomes the dialog's job. I am dropping the direct preference write and the analytics call from here. I still need to check that the dialog itself writes the preference and records whatever event belongs to it, so nothing is lost. I will also update the class comment.

A Robolectric test, probably built on `ShellTestBase`, should click the charge button on `HorseBtF`. It should assert that the next started activity is `ChargeReminderDialog` and that the activity is finishing. It should also check that the "CleanAndroid" shared preferences, read through `prefs()`, do not yet show the lock screen as enabled, since the user has not confirmed in the dialog.